When a news list pulls up for its next page, the new rows go into the list that the on-screen adapter reads while the download is still running, before the list is told about them. Rows should appear only once the page has fully loaded, and the list should be notified as they are added.

Right now doInBackground in GetDataTask parses each JSON item into a map and appends it straight to fragment.newsList from the worker thread. The adapter is only reset in onPostExecute on the UI thread. So for the whole time the page is being fetched and parsed, the list behind a live ListView keeps growing without the view knowing. That can trip the list's consistency check or show half-loaded data. The fix is to collect the batch in a field on the task and move it into newsList with addAll in onPostExecute, after hideProgressDialog and just before setAdapter and the selection call. The selection arithmetic, which expects the new batch already appended, still holds.

I'd rather not post each add to the UI thread, because one add per batch is simpler. The banner list, lbsList, is rebuilt from scratch, so I'm leaving it alone. A test should pull up and run the background work only. At that point the row count should be unchanged. The new rows should appear only after the main thread runs.